The space-clear screen no longer compiles against the project's current libraries and helpers. The size-formatting helpers it calls (the unit, size-number and unit-label formatters) are now used as Long extensions elsewhere. The animator listener it attaches to the Lottie view declares nullable Animator parameters, which the current listener interface does not accept. I want the screen to build again while behaving exactly as before. That means the same available/total storage text and progress, the same random junk size, the same count-down animation, and the text reset to "0" at the end.

SpaceClearActivity formats sizes with top-level calls such as transformUnit(res[0]), transformToSize(size) and transformToUnit(size). RubbishActivity and RubbishAdapter are moving to receiver-style calls like totalSize.transformUnit(), so the helpers are probably becoming Long extensions. I should still confirm where they are declared now. I'll rewrite each call site here in the same receiver style. That covers the storage header text, the initial size and unit labels, and the animated update inside addAnimatorUpdateListener. The update computes (size * (1 - animatedValue)).toLong() and then formats it. That expression must keep its parentheses so the multiplication happens before the conversion to Long and the extension call on the result.

The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. The current AnimatorListener signatures are non-null, so those overrides no longer match. I'll make all four parameters non-null Animator. None of the bodies touch the parameter, so nothing else depends on it being nullable. onAnimationEnd still sets the size text to "0" and isClear to true. The early return on isClear keeps a second click from re-running the clear.

A test should load the activity and check the header text. It should have the form "<available>可用/<total>". The progress should come from (total - available) * 100 / total. After a clear click and the animation finishing, the size text should read "0". A second click should do nothing.